A friend account signs in through its host, and every request it makes carries the host's id in a FRIEND_ID header. If the host ends the friendship, the friend's token stops working. The app then signs in again with the saved password and retries. After that it must stop sending the old host's id, or the service treats it as a friend that no longer exists. Nothing currently checks this path. I want a sign-in test that walks through it from a fresh install. It should show that requests before the renewal carry the host's id and that requests after it carry none.

The sign-in tests already cover a friend account being invited and signing in. They check the saved user name and the download permission. None of them follows what happens once the app is on the wall and the service changes its mind about the friendship. As I understand it, the wall polls the library status at /mobile/utility/GetScanStatus with the token as the first path segment. When the token is refused, the app silently signs in again with the saved password. What still needs a look is whether that re-sign-in refreshes the friend state kept on the client or leaves the old FRIEND_ID value in place. Only a test through the real screens will settle it, so I am writing one rather than reasoning from the code.

The stub server lets me replace a route, so I override GetScanStatus. It returns 401 when accounts.userOf does not know the token and a bare ScanStatus otherwise. That matches the ordinary refusal. On each request it records the token segment and the string form of the FRIEND_ID header. Headers seem to be held as lists, so the host's id should appear as "[t11palhost]" and a missing header as "null". The route runs on the server's thread while the test reads from the main thread, so I use a synchronized list and lock it while iterating.

The sequence goes like this. I add the account with friendOf set to "t11palhost", sign in through the screens and wait for TheWallActivity, then remember the token. I also wait until at least one check has been recorded, so the "before" set is not empty by accident. Next I clear friendOf and make the token expire. The Accounts stub seems to have no public way to expire a token. Rather than add one just for this, I remove the token from its private _userTokens map with ReflectionHelpers. That keeps the test to this file, and it mirrors the service dropping the token on its own side. Then I wait until some check arrives with a token other than the first. That is the sign that the app renewed, and a small helper does the check under the list's lock.

For the assertions I split the recorded checks by token. Every check made with the first token must carry "[t11palhost]", including the refused one that triggered the renewal. Every check made with any later token must carry "null". I compare against Collections.nCopies of each list's own size. That tolerates any number of polls in either phase and still fails on a single stray header, and the failure message shows the whole sequence.

Timing is the main edge case. The wall is given 60 seconds to appear and each wait 30 seconds, so a slow renewal does not cause a flaky failure. Because the "after" set is everything not using the first token, a second renewal would also be held to the no-header rule. That is what I want. If the test fails, the fix probably belongs in the renewal path, which would have to reset the friend state from the new sign-in reply.